On the real-name input screen, the "获取验证码" (get verification code) text, the view with id `send_code`, cannot be reached through the screen's data binding. The fragment therefore cannot show it while no SMS countdown is running or swap it out while one is. Separately, the binding's `setView` does not store the passed view in the field the binding declares for it. The binding should give code a typed reference to the send-code text, and `setView` should keep the view it is given. Then the verification-code flow on this screen can behave correctly.

Right now the binding builds its bindings array with size 11. Slots 0 to 5 hold tagged views that take bindings. Slots 6 to 10 hold views found only by id, ending with `sms_code_ll` at 10. There is no entry for `send_code`, so the binding never looks that view up. In the constructor, `agree` is only touched by `this.agree.setTag(null)`, which treats it as an already-populated tagged view and never points it at the send-code text. I probably need a typed `agree` TextView on this class, bound to the `send_code` view, so the fragment can toggle it around the countdown.

The comments spell out the constraints. The slot for an id-only view must not reuse 0 to 5. The array size passed to `mapBindings` must be one more than the highest slot, or the lookup goes out of range. So I map `R.id.send_code` to slot 11 and raise the size to 12. I also update both comments so the ranges they state match the new numbers. I could instead reuse the existing tag-clearing path for `agree`, but that only works for views that carry a binding tag in the layout. The send-code text is looked up by id, so it belongs in the id map. Because the field is final and @NonNull, it has to be assigned exactly once in the constructor. The assignment from `bindings[11]` takes the place of the `setTag(null)` call rather than sitting next to it. I still need to check the base binding class. If it already declares `agree` and the super call passes it, the new field would shadow it, and I have to make sure nothing else in the class relies on the old reference. The layout must really contain a `send_code` TextView. If it does not, `bindings[11]` comes back null even though the field claims it is non-null.

`setView` currently writes `this.view`. The declared field is probably `mView`, so I point the assignment there. It still sets no dirty flag and requests no rebind, so a new value will not change anything on screen. That matches the current behaviour, and I am not changing it here.

A test should inflate the binding against the real layout and check three things. `agree` should be non-null and be the same object as the view with id `send_code`. The id-only views in slots 6 to 10 should still resolve. After `setView(v)`, the binding should hold `v` in its view field. The fragment code that shows or hides the send-code text during the countdown also needs to use the new reference.